The Horoscope screen has no navigation destination, so nothing shows when a user opens it. Register it so it shows a grid of zodiac signs. Tapping a sign opens that sign's horoscope details when online, or shows the no-internet alert when offline. Back navigation should work.

Right now the destination resolver in I_2 handles a few routes, and Settings maps to a DualActionDestination. For Screen.Horoscope.class it falls through to null, so the route has no content. I'm adding a branch that returns an f0.a_2 composable wrapper for that class. Its lambda calls host.ScreenHostKt.screenHost with the animated scope, sharedScope, a rashi-click callback and a back callback. For back I reuse NavigateCallback(navController, 1) instead of writing a new lambda. I'm following the pattern of the existing branches and not adding a separate destination class.

The click callback checks isConnected before navigating. When it is true, it navigates to HoroscopeDetails with the tapped rashiId using v2.D_2.k. When it is false, it sets showInternetAlert to true. That matches the offline behaviour probably used elsewhere. The cast of rashiId to Integer relies on screenHost passing the grid index, since ItemClickAction is built from the index. A test should check three things: the route resolves to non-null content; tapping a sign online pushes details with the matching id; tapping offline only raises the alert.